The file lists on the notes tab cannot be wired up with a controller typed to a particular kind of file descriptor, such as job files versus address files. The file adapter should expose a presenter typed to its descriptors. It should also read each file's name and MIME type through the descriptor model's current accessors, so rows keep showing the right values.

Right now FileDescriptorAdapter is generic over T extends FileDescriptor, but it implements a raw FileListPresenter. Any holder or adapter that takes a FileListPresenter loses the element type. The new notes-tab adapters want a FileListPresenter<JobFileDescriptor> or a FileListPresenter<AddressFileDescriptor>, so I'm making the presenter generic and having this adapter implement FileListPresenter<T>. That lets it be handed straight to those adapters without casts, and it probably means FileListPresenter itself gains a type parameter, which needs checking everywhere it is referenced.

Alongside that, the descriptor model now names its accessors getFileName and getContentType instead of getName and getMimeType, so the binding calls follow suit. SiteNotesAdapter gets the same kind of update to getSiteName. The null handling stays as it is: a null name becomes an empty string, and a null MIME type is passed as empty so the view always receives a string. A test should bind a descriptor with a null file name and a null content type and check that the view gets empty strings. It should also bind a populated one and check that both values arrive unchanged.